The note card's text-notes list pulls its notes through a handwriting query. It probably shows handwritten notes, or the wrong set, where typed notes belong. The card should list only text notes, meaning every type except handwritten, newest first. It should honour the modify-time or create-time order setting and keep its usual cap.

Right now this method loads notes in one of two ways. When order is 0 it calls queryHandwritingNotesByModifyTime, and otherwise it calls queryHandwritingNotesByCreateTime. Both calls pass noteTypeList and MAX_NOTES_NUM_WITH_DATA_LOADED, and the results go to addBeans. The NoteDao now has two families of handwriting queries. The Default handwriting queries cover handwritten notes, types 5 and 6. The TextHandwriting queries cover every type except 5 and 6. This branch serves text notes, so it needs the second family. I only swap the two calls for queryTextHandwritingNotesByModifyTime and queryTextHandwritingNotesByCreateTime. The order branch, the limit and addBeans stay as they are.

One point still needs a look. The DAO names its first parameter lockStatus, but the caller passes a variable named noteTypeList. I should confirm that the list holds lock states and not note types, or the filter will be silently wrong. Other callers of the old handwriting queries may also need updating. A test should check that both order values return only notes whose types are not 5 or 6, sorted correctly and capped at the limit.